When the server answers the trade history position list with an error status and no rows, the History screen shows an empty history as if the user had no positions. It should show the error view instead, so users know loading failed and can try again.

In `HistoryPositionViewModel`, the first-page handler only checks the outer `result.isSuccess()`. Any `ApiResponse` is handed to the IO mapping, even one whose own status is an error such as code "500" with msg "busy". With no rows to map, it probably ends in a no-data status, so the fragment shows an empty list. The next-page path does the same: it passes every answer straight to `processHistoryDataV2`. I'll check `orderListRes.isSuccess()` before launching the mapping and set `INIT_ERROR` when it fails. That gives the same result as a failed request, including during refresh and filter changes. I'll also update the comment on the else branch to match.

For the next page, an error answer should act like a failed request. The page counter was already advanced, so I step `pageNum` back on both `requestParams` and `requestParamsV2`. This mirrors what the failure branch below it probably does. Then I report `LOAD_NEXT_PAGE_ERROR` so a retry asks for the same page. The test should serve `{"code":"500","msg":"busy"}` for getPositionList, wait for the request, and then assert that `mErrorView` in the `HistoryPositionFragment` is VISIBLE.